The mapper factories in the com.belbero.base.data.mapper package still depend on di.InstanceProvider and carry two annotations whose names, e_2 and w_2, say nothing about their meaning. That makes them out of step with the rest of the Dagger-generated code, which expects dagger.internal.Provider and the readable DaggerGenerated and QualifierMetadata annotations. ThreeArgMapperFactory1, the factory for RegistrationPrefillMapper, should accept and hold standard Provider instances and carry those readable annotations. This should be consistent with its sibling factories. Callers should be able to wire it with ordinary Dagger providers, and readers should be able to tell what the annotations mean.

Today ThreeArgMapperFactory1 implements Factory<RegistrationPrefillMapper> and holds three fields typed as di.InstanceProvider: one for the person mapper, one for the addresses mapper and one for the phone number mapper. The constructor and the static create method take the same three InstanceProvider parameters in that order. The class is annotated with ScopeMetadata plus e_2 and w_2. It is unclear what those two names stand for. The sibling mapper factories, both the one-argument and two-argument variants, are being moved to dagger.internal.Provider with DaggerGenerated and QualifierMetadata in the same pass. This class needs the same treatment, or its create signature will no longer match what the component passes in.

The fix is a type swap, not an adapter. I replace the InstanceProvider import with dagger.internal.Provider. I retype the three fields, the three constructor parameters and the three create parameters. I replace e_2 and w_2 with DaggerGenerated and QualifierMetadata, keeping ScopeMetadata. Wrapping InstanceProvider inside a Provider would leave two provider abstractions alive for no benefit, and these factories are meant to look like standard generated code.

The order person, addresses, phone stays as it is, and the javadoc's point still holds. The three type arguments differ, so a swap in a call site fails to compile. The get body is outside the hunks. It probably only calls get() on each provider, which Provider also offers, but I should confirm it compiles unchanged. Anything else that imports di.InstanceProvider, or that calls create with InstanceProvider arguments, also needs a look. That probably includes the component that builds these factories and whatever is left of di.InstanceProvider itself.

A test should build the factory through create with three Provider instances returning known mappers. It should assert that get() yields a RegistrationPrefillMapper built from those three mappers. It should also check that two create calls return distinct factories, as the doc promises. A compile-level check that the component still wires the factory is the main safeguard.